The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) or (TextView). The lookup already returns a value typed for whatever it is assigned to, so these casts are redundant noise and draw IDE/lint warnings. They should be removed, with no change in behaviour.

In MyToolbarBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly: back to ImageView, replyactivityImg to CircleImageView, toolbarTitle to TextView. findChildViewById is probably generic in its return type, so the declared local type already drives inference and the cast adds nothing. I drop the casts and keep everything else the same: the order of lookups, `id` being set before each one, the null checks that break out of missingId, and the cast of rootView to Toolbar. That last cast stays because rootView is a plain View parameter, not a generic lookup.

The same cleanup belongs in the other binding classes, such as VoipCallLayBinding, ActivityServicesBinding and AdapCallHistoryRowBinding, so the style matches across all of them. Some of those pass R.id constants directly instead of `id`, and I leave that as it is. There is no runtime behaviour to test. The check is that the project still compiles with no unchecked or type warnings, and that the existing binding inflation keeps reporting the first missing id.